String resource names across the app carry group prefixes such as g1_, g2_, g5a_ and g6_. The wallet payment screen uses prefixed names for its success and validation messages. The names should describe the string's meaning without any group tag, so resources are consistent and easier to find and reuse.

WalletPaymentFragment shows two toasts from prefixed resources. One is R.string.g6_wallet_registered, shown when the registered LiveData fires, just before it pops the back stack. The other is R.string.g6_fill_all, shown when holder name, card number or expiry date is empty. The same g-number prefixes appear in the booking, support, measurement and new-user screens. The whole string set is being renamed to plain names, so this fragment has to point at wallet_registered and fill_all. Keeping aliases for the old names would leave two names for the same text, so I'll switch every reference instead.

The rename has to match the entries in the strings resource files, including any translated values folders. If one reference is missed, the R field no longer exists and the build fails. That makes compilation the main check. It's probably also worth searching the layouts and other Java files for leftover g6_ and similar references. The toast text, the validation condition and the popBackStack call stay the same. A UI test could confirm that submitting an empty form still shows the fill-all message.